The confirm-payment presenter factory for automatic payments, and several sibling presenter factories, implement an interface called `c_2` and take their dependencies as `a<T>` objects from packages `e.b` and `h.a`. Those names are unclear, so a reader cannot tell these classes are ordinary dependency-injection factories. They also may not line up with the standard factory and provider types the rest of the DI setup expects. These factories should be expressed with Dagger's factory type and the standard JSR-330 provider type. Wiring order and behaviour must stay exactly the same.

Right now `ConfirmAutomaticPaymentPresenter_Factory` implements `c_2<ConfirmPaymentPresenter>`. It holds twenty-two provider fields, all typed `a<...>`, imported from `e.b.c_2` and `h.a.a`. The constructor stores the providers without calling them. The static `create` method forwards all twenty-two arguments, in the same order, to that constructor. Two of those providers are `RuntimeDataProvider`. `repositoryProvider` feeds the presenter's constructor. `viewProvider` is used only for member injection afterwards. The class comment already warns that field names do not match their types, for example `authProvider` holding `GetStoredAccountsUseCase`. So wiring depends on type and position, not on names.

The problem is the type vocabulary, not the logic. `c_2` and `a` carry no meaning. Anyone reading or extending the factory has to work out that they are a factory contract and a lazy provider. Code elsewhere that expects `dagger.internal.Factory` or `javax.inject.Provider` probably cannot accept these classes as they are. The sibling factories have the same pattern: `AutomaticPaymentDetailsPresenter_Factory`, the approval `ScreenFactory`, and the Digipass `ScreenPresenterFactory`. They should all move together so the module stays consistent.

I am choosing a pure type substitution. `c_2` becomes `Factory`, and `a` becomes `Provider`, in imports, fields, constructor parameters and the `create` signature. I could also rename the misleading fields like `authProvider` or `contextProvider` to match their types. That is tempting, but it widens the change and makes it harder to confirm that positions are untouched. The comments already document the mismatch, so I leave the names alone. One file, the approval `ScreenFactory`, writes `h.a.a` fully qualified rather than importing it. There I will use the fully qualified `javax.inject.Provider`, to keep that file's style and avoid a name clash I have not checked for.

The main edge case is method compatibility. The class comment says nothing is created "until get runs". `Provider` exposes `get()`, and `Factory` extends `Provider`. Still, I need to confirm that the `get` method in this factory, and any calls on the old `a` instances, use exactly `get()` and nothing else from the old types. If `c_2` or `a` declared any other method these classes rely on, it would break at compile time. That is at least visible, not silent.

Beyond these factory files, every caller of `create`, or of the constructors, has to hand in `javax.inject.Provider` instances. The component or module code that builds these factories still needs a look. So does `RuntimeMembersInjector`, or whichever injector consumes the second `RuntimeDataProvider`, to see whether it is typed against the old provider interface. If `c_2` and `a` end up with no users, they may be removable later. I will check that separately rather than assume it.

A test should pin down ordering, since the compiler cannot catch swapped providers of the same type. This matters for the two `RuntimeDataProvider` slots here and for the five `String` slots in the approval factory. For `ConfirmAutomaticPaymentPresenter_Factory`, I would build it through `create` with distinct stub providers. The test should assert that `get()` passes `repositoryProvider`'s value to the constructor and only `viewProvider`'s value to member injection. It should also check that no provider is invoked until `get()` runs. A similar test on the approval factory should confirm the name, code, phone, email and title order survives the type swap.